The ad item's time fields and predicates have names that do not match what they hold. The "click time" is actually stamped when an ad is displayed. The "show time" is stamped when the ad finishes loading. "isStatic" really answers whether the ad has expired. Because pool trimming and ad selection both key off the zero "never clicked" value, anyone reading AdPool or AdManager gets the wrong idea of how ads are kept, picked and dropped. The names and docs should describe what actually happens, with no change in behaviour.

Today AdItem keeps showTime and clickTime. AdManager.onAdLoaded calls setShowTime when the ad is loaded, and onAdDisplayed calls setClickTime with the current time once the previous value has been reported. No path tied to a click sets either field. isUnclicked tests clickTime == 0. PRIORITY_COMPARATOR sorts by that field ascending. AdPool's trim keeps every item whose clickTime is 0 and then releases the oldest clicked ones until at most three per source remain or no clicked ones are left. The Facebook subclasses override isStatic to mean that more than the configured expiry seconds have passed since showTime. AdPool.removeUsed drops those items. What isStatic was meant to say is unclear, but what it does is decide staleness.

I will rename instead of moving the click stamp into a real click handler. That move would change which ads count as never used, and so it would change both trimming and hasUnusedAd. The renames are isUnused, displayTime, loadTime and isStale, along with their accessors, the comparator helper and removeUsed → removeStale. The zero sentinel, the comparison direction, the bound of three per source and the expiry arithmetic all stay exactly the same. The int overflow of delay * 1000 also stays, because fixing it is not part of this change.

Every override has to move together. All the subclasses shown use @Override, so one that is missed fails to compile rather than quietly falling back to false. I should still check for others. Callers of the old accessors in files I have not touched need the same update. AdPrefs.recordClick becomes recordDisplay, and I still need to confirm that whatever it stores keeps the same keys, so existing counters carry over. The reporting comment in onAdDisplayed should now say that the previous display time is sent, which is 0 on the first display.

Tests should pin down the unchanged behaviour under the new names:
- isUnused is true only while displayTime is 0.
- The comparator puts 0 first and then orders by ascending display time.
- The trimming example holds: five ads with two unused and displays at 10, 20 and 30 leaves the two unused ads plus the one displayed at 30; four unused ads all stay.
- isStale is false while loadTime is 0 and true once the expiry has passed.